In the batch editor, a user can long-press a clip's row and drag it to a new place in the list. Nothing checks that this works. Dragging the last of three rows to the top should leave the project's clips in that new order, and every visible row's thumbnail strip should show its own clip, not a stale one left over from before the move. Adding another clip after the drag should keep that order. Undo should step back through the add and then through the drag. Reordering is easy to break quietly, so this behaviour needs a test.

Today the activity's `touchHelper` is built around an anonymous `ItemTouchHelper.Callback` defined inline. It disables swiping and calls `reSetState` on the view holder when the drag is cleared. I am moving the drag handling into its own callback that takes the activity. The old object stays on the activity as `sortCallback` rather than being deleted outright. That move is on the activity side; my job here is the test that pins the user-visible result.

I want the test to drive real touches on the `RecyclerView`, not call the adapter's move or the callback's `onMove` directly. A direct call would skip long-press detection, the helper's own drag and scroll logic, and the path that refreshes each row's thumbnails after the move. The base test class already has an `event` helper that builds a `MotionEvent` in the view's screen coordinates, but it is private. I will make it protected so this test can use it.

The gesture goes like this:
- Put the finger down in the middle of the last row.
- Let frames run past `ViewConfiguration.getLongPressTimeout()` plus a margin.
- Move upward ten pixels at a time, with roughly a frame of 32 ms between moves, until the clip order equals the target order or the finger reaches a y that puts the dragged row's top just past the first row's top.

Then I lift the finger at once. A finger held at the list's top edge makes the helper scroll the list on every frame, which would leave the test chasing a moving target. After lifting, I wait until both the order and the rows are right.

The setup needs three media and some care. Two videos having their thumbnails made at the same time abort the host's native runtime. So I add a second picture in a separate "Screenshots" folder, and `openBatch` takes a count instead of the fixed two. The existing no-argument `openBatch` keeps calling `addMedia` and asking for two, so the older tests behave as before.

For assertions, `clips` reads each scene's first media path in order. `rowsShowTheirClips` then checks two things. First, the adapter holds as many rows as there are scenes. Second, every row that has a view holder shows the matching path on its `ThumbNailLineGroup`'s first item. Checking only the model order would miss rows that were recycled but still draw a stale strip, and that is the most likely visible bug after a drag.

After the drag I open the picker through `ivAdd`, pick the first grid item of the media view type, import it, and feed the result back to the activity. I wait until exactly one new scene exists, the rows match their clips, and the new clip's row has a view holder. Then I press `btnUndo` twice. The first undo must give back the dragged order, and the second must give back the order before the drag. That proves the drag was recorded as its own undo step, separate from the add, and that undoing it refreshes the strips as well as the model.